The recommendations features for venues and treatments return each image as a list of size variants. Today there is no shared way to pick the variant that suits the screen. We want each list reduced to one URL, chosen the same way as other marketplace images: the size closest to the device width. This keeps recommendation cards consistent with the rest of the app.

ImageUiModelMapper already knows how to pick a URL. The override map(image: Image) looks at image.uris and chooses the entry whose size is closest to the device width, which comes from the injected DeviceWidthPixels. It returns null when nothing fits. Recommended venue and treatment images reach me as lists of entries, each with a size and a url. Rather than copy the selection rule, I'll fold each list into an Image with a dummy id of 0, using associate from size to url, and hand it to the existing map.

If two entries share a size, associate keeps the last one. That seems fine, but a test should pin it down. The two callers probably want different results for the no-fit case. The venue side gets an empty string through orEmpty, while the treatment side keeps the null. The tests should also cover an empty list and confirm the entry closest to the device width is chosen. Callers in the recommendations UI still need a look to make sure they wire these in.